Signing a user in for tests is copied across many test classes. Some build a never-expiring backend session by hand, some call the backend's login over HTTP and parse the reply, and some borrow another test class's helper. The copies have drifted: session key formats differ, and one copy never stores the user token. Every test should get one shared, consistent way to sign in, either directly or through the real login flow.

Right now each test does its own sign-in. CircleScreenTest, SelectedTopicActivityTest and MovementJoinSureActivityTest each build a BackendState.Session with key "k10001", codeUser "10001" and expires Long.MAX_VALUE. They put it in the backend state's sessions and set KEY and user token on the app. UserInfoActivityTest does the same but never sets the user token. DynamicDetailsForListActivityTest has its own static signIn(codeUser) with key "key"+codeUser, and DynamicMainFragmentTest and DynamicListAdapterTest reach into it. MainActivityTest logs in over HTTP with org.json and SettingFragmentTest borrows that helper. CreatePaperPlaneActivityTest does the same HTTP login again with Gson. The cause is plain copying, and the fix is to put both forms on the StandIns helper, which already owns the backend.

I need two helpers, not one, because some tests care that the login endpoint issues the session and others only want a session to exist. The direct form takes the "key"+codeUser shape from DynamicDetailsForListActivityTest, since DynamicListAdapterTest already hard-codes key10001 in a URL. Switching the former "k10001" users to "key10001" should be harmless. Still, I should check that none of them spell the key literally anywhere else. UserInfoActivityTest will now also get a user token, which matches what a real sign-in does. The login form keeps MainActivityTest's order of setting user token, then KEY; I doubt anything depends on it. The name and password go into the query string unencoded, as before, which is fine for the fixed test credentials. The now-unused imports in each test class go. The existing tests should simply keep passing.